Disconnecting from the MQTT manager does not release what it holds. The MQTT client is disconnected but never closed. The scheduled executor keeps running. The peer connection manager and its channels stay open until the garbage collector reclaims them. The frame receiver thread can stay blocked in wait() after it is told to stop.

Separately, a frame buffer whose segment count is still unknown (totalSegments of -1) with no missing ids counts as complete and gets delivered.

After a disconnect, everything should be torn down promptly. Only frames with a known segment count should be delivered. Reconnect cycles should not leak threads, sockets or native WebRTC resources.

Today disconnect runs client.disconnect() on a helper thread and then clears match. Nothing closes the client or shuts down schdExctr. If a p2pManager exists, it is left alone: webRTCConnected stays as it was and getMessageThread keeps running. The PeerConnectionManager is only released in finalize() when the GC gets to it. I will close the client and shut down the executor on that same thread. Then, under the p2pIceList lock, I will mark WebRTC disconnected, close getMessageThread, call p2pManager.finalize() explicitly and null the field. Reusing finalize() instead of writing a second teardown keeps one code path. Its comment and the factory disposal need updating alongside. It nulls each field after closing it, so the later GC call should find nothing left to close. Throwables are swallowed so that disconnect always completes.

The receiver thread has a lost-wakeup problem. It checks receivedFrames.isEmpty() outside the monitor and then calls wait() unconditionally. close() only sets stop, so a thread that is already waiting never wakes. A notify that arrives between the check and the wait is also missed. I will recheck emptiness and !stop inside the synchronized block, and make close() synchronized so it can call notify(). Probably the producer side already notifies under the same monitor, but that still needs a look. FrameReceiver has the same pattern and gets the same fix, and UDPClient's stop flags become volatile.

A FrameBuf created before its segment count is known has totalSegments -1 and an empty missingId. That passes the "complete" test in both the in-order delivery loop and the one-second stale sweep, and the assembly loop then produces an empty frame. Adding totalSegments != -1 to both conditions means such buffers are only dropped once stale.

Tests should pin down three things. close() must end an idle receiver's run(). A -1 buffer must never reach the listener. After disconnect, p2pManager must be null and webRTCConnected false.